The remote-output test drives pause and skip by calling the service's session callback (`mCallback`) directly. That bypasses the path a real client uses, so it never checks that a media controller on the service's session reaches the service. The test should send its transport controls through a controller bound to the session token, the way the app's own controls do.

Right now RemoteOutputTest gets the RemoteControllerService instance and calls remote.mCallback.onPause() and onSkipToNext() by hand. The class comment says this is because Robolectric's framework media controller does not pass commands on to the session. The test only shows that the callback works. It does not show that controls sent through the session ever arrive.

The project has PlayerAreaSession.routeControllers, which probably connects controllers on a session to its callback under the host. I plan to call it on remote.mSession, build a MediaControllerCompat from the application context and the session token, and send pause() and skipToNext() through transportControls. The existing status checks should then see "pause" and index 2. I am choosing this over keeping the direct callback calls because the routed path is the one the app actually uses.

Volume is the edge case. The routing probably passes no volume call, so onSetVolumeTo(40) still goes to the reflected mVolume provider, and the comment there should say why. The class doc also needs updating so it no longer says the controls bypass the controller.